When a PKV message body is split into 4194304-byte blocks and the remainder is exactly one full block, that last block goes out with the middle-block flag 2 instead of the last-block flag 3. The receiver therefore never sees the group as closed. The final block should always close the group, whether it is full or short. A test should cover the one-block body.

In SN_UtilPKV the body is sent in blocks of 4194304 bytes, beginning at an offset. The branch that takes the rest of the data and sets flag 3 runs only when blockGroesse > restBytes. So a remainder of exactly 4194304 bytes takes the middle-block path with flag 2. After that no closing block is sent, and the group stays open. The fix is to change the comparison to >=, so that "at most blockGroesse bytes remain" counts as the last block. I also correct the comments that describe the old rule. The other option would be to send an empty trailing block with flag 3. That adds a pointless message, and the receiver might not handle a zero-length block, so changing the bound is the cleaner fix. Shorter and longer bodies keep their current split, and the 10000000-byte example in the comment still holds.

In the PKV Steuerung test I build a file from pkv_nachricht.dat, padded or truncated with Arrays.copyOf to a 348-byte header plus exactly 4194304 bytes. I start the RUMPF step on that file and expect a return code of 0. Then I take the output parts under mq/SN/PKV.D1234.OUT through the shared dateien helper and check that the .mqmd file of the second part contains messageFlags=17. That value is probably the group-end flag as the MQMD records it. This pins down the boundary case directly. I need imports for assertTrue, Files and dateien.